When the app returns to the foreground, the app-open ad can be shown twice, because two of the manager's handlers react to the same return. The ad should be shown once per return. While the user has removed ads, no ad should show and the loaded one should stay.

AppOpenManager listens both as an activity lifecycle callback and as a lifecycle observer, so a single return to the app reaches two ON_START handlers. When canShowAppOpenAd allows it, the manager sets the content callback and calls appOpenAd.show(currentActivity). Nothing marks the ad as showing until the callback reports back, so the second handler sees the ad as free and shows it again. I will set isShowingAd to true just before show. A show that fails would then leave the flag stuck and block every later ad, so onAdFailedToShowFullScreenContent must clear it. I prefer this to dropping one of the two listeners, because each probably covers a different case.

The test's leaveAndComeBack will read AppOpenManager.isShowingAd after restart and before resume, once ON_START has run, and return it. The first return must report true. A following ad must then load in place of the first one. With REMOVE_ADS set, the return must report false and manager.appOpenAd must stay the same object.